When the print section syncs with the viewing section, region 0 is scrolled to the selected image's index even when its single viewport holds no image. That jumps an empty print viewport around. An empty viewport should stay put, as a locked one already does.

In PrintSectionModel's sync with the viewing section, regions other than 0 copy the source scroll model's value. Region 0 instead looks up the shown image's index in viewingSection's image collection and scrolls there. The only exception is when viewport 0 is locked. If viewport 0 has no image, meaning getDicomInformation() returns null, the code still runs that lookup and moves the scroll position. That is meaningless for an empty viewport and probably leaves it in an odd state.

The smallest fix is to widen the existing guard so region 0 is skipped when viewport 0 is either locked or has null DICOM information. The empty viewport then behaves like a locked one. I'm not falling back to mirroring the source scroll value like the other regions do. An empty viewport has no image to align, so leaving it untouched is the clearest behaviour. I'm also updating the comment to match.

A test should check three cases for region 0:
- With an empty, unlocked viewport, the scroll value stays unchanged after sync.
- With a populated, unlocked viewport, it still follows the selected image's index.
- With a locked viewport, it stays where it is.